Sharing an image through the Java coroutine bridge no longer fits the share manager, which now works with Compose image bitmaps rather than the old image-source type. Java callers should be able to hand a Compose image bitmap straight to the share flow so that image sharing keeps working.

Right now `CoroutineBridge.runSuspend` takes an `app.graphics.ImageSource`. It forwards that image to `ShareManager.shareImage` with a null first argument, the string value and the continuation. If the call returns `COROUTINE_SUSPENDED`, it passes that back; any other result becomes Unit. The Kotlin side's image type is now a Compose `ImageBitmap`, exposed under a typealias named `ImageSource` in the `imaging` package. Java cannot see Kotlin typealiases, so the bridge has to name the type it really receives: `androidx.compose.ui.graphics.ImageBitmap`.

I could keep the old parameter type and convert it inside the bridge. That would add a conversion step that has nothing to do with bridging a suspend call, so I just change the parameter type. The suspension handling stays as it is.

Every Java caller of `runSuspend` probably needs a look, so that each one supplies an `ImageBitmap`. Once nothing refers to the old `app.graphics` type, it may be removable. A test should check three things. The same bitmap instance reaches `shareImage`. A suspended result comes back as `COROUTINE_SUSPENDED`. Any other result becomes Unit.